The text-sticker screen's setup and event code is hard to read. It repeats redundant casts on every view lookup and passes bare magic numbers: layout width -1, soft-input toggle flags 2 and 1, the service name "input_method", and gravity values 3, 17 and 5. Comments exist only to explain those numbers. The code also carries throwaway local aliases of the text field and an unused screen-height variable. I want this code cleaned up so its intent is clear from the names it uses, with no change at all to how the screen looks or behaves.

The onCreate of CPFragment_TextLayout looks up its views with explicit casts such as (TextView), (EditText), (GridView) and (RelativeLayout). Since findViewById is generic and infers the return type from the assignment target, those casts are noise. The method also stores textInput in a second local, localEditText, and uses that alias for setText, setTextColor and setTypeface. It computes localInt3 from the display height and never reads it. The same alias trick appears in the click listener, in the keyboard tap handling, and in both afterTextChanged implementations, each time only so it can call setSelection at the end of the text.

The main readability problem is the bare constants. The canvas is added with LayoutParams(-1, 800), and a comment has to explain that -1 means MATCH_PARENT. The keyboard toggle calls getSystemService("input_method") and toggleSoftInput(2, 1), and a comment explains that these mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. The alignment cycle assigns gravity 3, 17 or 5 next to Paint.Align LEFT, CENTER and RIGHT, again with an explanatory comment. I'll replace each number with its framework name: LinearLayout.LayoutParams.MATCH_PARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Gravity.LEFT, CENTER and RIGHT. That requires importing android.view.Gravity. Context is referenced too, and I need to confirm it is already imported, since nothing else in this file is supposed to change. The comments that only decoded numbers become unnecessary. I'll shorten them but keep the parts that still say something, such as index 0 placing the canvas beneath the other children, the fixed 800 px height, and the toggle using the same flags as the keyboard button.

Each substitution has to keep the same value. MATCH_PARENT is -1. INPUT_METHOD_SERVICE is "input_method". SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the centered case still centers vertically as before. I considered Gravity.START and END, but they would change behaviour in right-to-left locales, so I'll keep LEFT and RIGHT.

Removing the aliases is also behaviour-neutral. localEditText always pointed at the same object as textInput, and no reassignment happens between the alias and its use. In the watchers, calling setSelection inside afterTextChanged already happened before, so whether that triggers re-entrant callbacks is unchanged. Dropping localInt3 only removes one getDisplayMetrics call whose result was never read. The keyboard handler also has a stray double semicolon after the ACTION_UP dispatch, and I'll drop the extra one.

A fully cast-free findViewById requires compileSdk 26 or later. I'm inferring that the project already meets this, but I'll check the build configuration before relying on it, because otherwise the build breaks. The fields themselves keep their declared types, so nothing outside the file should notice.

There is no logic to test here. What a check should confirm is that behaviour is identical. The preview defaults should be the same: text "Preview Text", positionY 700, and positionX centered on screen width. The soft keyboard should still appear on entry. Tapping align should still cycle the EditText gravity through left, center and right in step with Paint.Align. The canvas should still be full width and 800 px tall, and should still sit beneath the other children of mainLayout. After each edit or tap, the cursor should still end up at the end of the text.